The retry configuration classes (UniCmdRetryBizConfig, UniCmdRetryCommonConfig with its back-off strategy, UniCmdRetryConfig) carry field-name annotations and equality helpers from packages that the rest of the module doesn't use. The JSON keys such as "rule", "code", "api", "biz", "common" and "whitelist" need to map correctly under Gson, and equals should keep its null-tolerant behaviour, so the remote retry config parses and compares reliably.

Each field in UniCmdRetryBizConfig is tagged with jsonmapping.JsonKey: backOffStrategy as "rule", codeConfig as "code", requestApi as "api". Its equals compares the three fields through checks.Assertions.areEqual. If the config is deserialized with Gson, those keys probably won't be honoured and the fields will stay null, because Gson only reads its own SerializedName annotation. That gives a silently empty config. The equality helper also comes from an unclear package. I'll switch the annotations to com.google.gson.annotations.SerializedName with the same key strings, and route equals through kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe in the same way and is presumably already on the classpath. Field names, key strings, the order of the comparisons and the return logic all stay the same.

I'm keeping the key strings exactly as they are, because the remote payload already uses them. Changing the field names or adding custom adapters would mean more churn for no gain. The sibling classes need the same treatment to stay consistent: UniCmdRetryCommonConfig, its nested UniCmdBackOffStrategy (keys "down_base", "down_point", "up_base", "up_point", "delay_time") and UniCmdRetryConfig. Any remaining uses of the old annotation or the assertion helper elsewhere still need a look. A test should parse a sample JSON with Gson and check that every field is populated, including a nested "rule" inside a "biz" entry. It should also check that equals treats two configs with all fields null as equal and two configs differing in only one field as unequal.